The certification test has its own private helper that writes a small PNG to a temp file and hands back its Uri, standing in for the photo picker's result. New activity tests for feedback and personal certification need that same fake photo. Copying the helper into each test class would spread duplicate code, so one shared source of picker pictures is wanted that every activity test can use.

Right now CertifyTest holds a private static picture() method. It creates a temp file named with "pic" and ".png", compresses a 40×30 ARGB_8888 bitmap into it as PNG, and returns Uri.fromFile. The three-step application test hands that Uri to shadow.receiveResult for each photo slot. The feedback test and the personal certification test I'm writing need the same kind of result for their own photo pickers. Making picture() non-private inside CertifyTest would tie those tests to an unrelated test class. I'd rather move it into a small package-private final class in the same activity test package, with a private constructor, and have every test call TestPictures.picture().

The body moves over unchanged, so the call site in CertifyTest should behave exactly as it does now. The Bitmap, Uri, File and FileOutputStream imports then drop out of CertifyTest because nothing else there uses them. Each call still makes a fresh temp file, so tests that pick several photos don't collide. The real check is that the existing application test still sends its four pictures. The new FeedbackTest should show that a picked photo lands in gv_photo with an adapter count of 1.